The adapter behind the course download management list is named DownloadAdapter2. The name says nothing about what it does and suggests there is an older version somewhere. It should get a descriptive name so readers of the download screens can tell its role at a glance.

ProgressItemHolder holds the views of one row of this adapter. It keeps a back-reference to its owner, typed as DownloadAdapter2, and its constructor takes that type. Its class comment also names DownloadAdapter2. The adapter serves VideoCourseDownloadManagementDetailActivity, which builds it with a context, the SwipeListView back width and a PositionCallback. "2" only counts versions, so I'm renaming the class to DownloadManagementAdapter to match the screen it drives. I'm not wrapping or subclassing it to keep the old name around, because that would keep the confusing name alive.

Because this is a rename of a public type, every reference has to move in one step or the build breaks. That means the holder's field, constructor and comment, DownloadPositionClickListener, DownloadItemClickListener, and CourseDownloadDeleteListener, including its static call to resetScroll. In the activity I have to update the import, the field and the instantiation. The class name shows up in comments too, and any XML or reflection mentions still need a search. Behaviour should not change. A compile plus a quick run of the download detail screen, checking that pause, delete and row clicks still work, is enough.